The package-key parameter of `getInstanceForPackage` is called `str`, so readers must trace its uses to learn it is a package name. It should have a descriptive name so that the lookup and insert under the lock read clearly. Behaviour must not change.

Today `getInstanceForPackage(Context, String str)` takes the package name as `str`. Inside `synchronized (lock)` it uses that value to look up `instances`, to construct `PackageInstanceCacheImpl` on a miss, and as the key for `put`. The no-package overload passes `context.getPackageName()`, which confirms what the argument means. The name `str` hides that, and it is the same vague naming we are clearing up elsewhere, such as the Settings hook's `str` becoming `name`. I rename it to `packageName` in the signature and at its three uses.

This is a pure rename. Java callers bind by position, so no call site needs to change. I keep the locking and the get-then-put order exactly as they are, because the comment there relies on lookup and insert sharing one lock. A test only needs to confirm that repeated calls for the same package return the same instance and that different packages get different ones.